The Animator method that renders the current frame at a point is named setPosition, yet it stores no position and only draws. Its own doc comment and the Actor.updatePosition comment both have to explain this away. Callers in GameLevel, Level, Actor, Effect, Entity and GameEngine read as if they were moving sprites rather than drawing them. The method should be named for what it does, so draw code is readable and nobody expects a stored position.

Animator's setPosition(int x, int y) returns early when sprite is null and otherwise draws the current frame at the point. Its doc comment has to add "it stores no position", and Actor's comment calls out updatePosition as rendering through it "despite its name". In GameLevel, the mode-3 spark, the jittered bonus glow (jitterX/jitterY come from nextInt() % 2, so -1, 0 or 1) and the statePiece marker are all drawn through it. The call sites look like positioning, but they are really the drawing step. I'll rename the method to draw. I'll update the Animator doc, drop the "stores no position" caveat, and point Actor's comment at Animator.draw. Every caller has to change in the same step, or the build breaks: GameLevel, Level, Actor, Effect, Entity and GameEngine. I'm keeping the rename purely mechanical. Same arguments, same order, same coordinate arithmetic, so the glow offsets and marker math are left alone. A test should confirm that draw still does nothing when sprite is null, and that sprites end up at the same screen coordinates as before.